A transform port has no way to tell which template's source or target list holds it, or where it sits in that list. Its references to other objects also cannot be remapped when IDs change, for example on copy. Ports should know their owning template and position, and be able to remap IDs.

Today ITransformPort exposes the port's object, partner name, table options and flags such as optional, but no link back to its template. BaseTransformTemplate is being reworked to extend AbstractPersistableObject and to keep typed lists of source and target ports, with ports built by the port factory. Given that, the port should carry a back-reference to its template rather than every caller searching both lists. I am adding getOwningTemplate and setOwningTemplate so the template can set the link when it adds a port. I am also adding getPortIndex, which returns the position in the source or target list, or -1 when the port is in neither. updateIDs(Map) matches the signature on IParameterMapping and IRowSelector, so ID remapping works the same way across these objects.

Every ITransformPort implementation needs the new methods. The template probably has to set the owner when a port is added and clear it when the port is removed. Tests should check the index after an insert and a removal, that the index is -1 for a detached port, that the owner is set correctly, and that updateIDs remaps references.